Several Robolectric test classes keep their own copies of the same small helpers. There are text readers in DashboardTest and PaymentTest, a private one in ProfileTest, and in PlanTest a variant of AppTest's next() that keeps the ActivityController. Some tests reach into DashboardTest just for text(). ProfileTest also starts the local backend before the Application on its own. The copies drift apart and couple unrelated tests. This should live in one shared place so every test class behaves the same.

PlanTest defines its own open(from, screen). It waits for a started activity, asserts its class, and returns the set-up ActivityController rather than the activity. That is exactly what AppTest.next() does before it calls get(). PlanTest also imports DashboardTest.text statically. PaymentTest and DashboardTest each carry a pair of text overloads, one for View and one for Activity, and only PaymentTest's View version tolerates null. ProfileTest has a @BeforeClass that starts LocalBackend because the Application fetches sign-up options before AppTest's @Before runs.

I will give AppTest a nextController that returns the controller, with next() delegating to it. I will move the null-tolerant text overloads into AppTest so every subclass inherits them. Its backend hook splits into a static @BeforeClass start and a per-test reset. In PlanTest this removes open(), the DashboardTest.text import and the now-unused Activity, Intent and Robolectric imports, and plans() calls nextController. ClassesTest needs its DashboardTest.text calls changed to the inherited text, and ProfileTest drops its duplicates. Keeping a single null-tolerant version is the safer choice, since PaymentTest's row lookups probably pass null. The existing tests are the check: PlanTest and ProfileTest should still open their screens and read the same texts. Any test that expected the backend to start per test needs a look.